The Bluetooth controller's method names don't say what they do. resume() stops the service, setListener() sends a message, setState() connects to a device, and setOptions() sets the data receiver. Callers like the game options screen misread them easily. The names should match their behaviour.

Today GameOptions calls setOptions(this) in onShow to register itself as the data receiver. In the start button it calls setListener(new StartSignal()), which in BluetoothChatManager only hands the message to service.collectStreams when the state is STATE_CONNECTED. In leave() it calls resume(), which actually calls service.stop(). Read literally, the leave path seems to resume Bluetooth, when it really shuts the chat service down. The cause is the names on PlayerController, not the logic. So I am renaming the interface methods after what the manager does: setDataListener, collectStreams, stopService, listen, connect, setConnectionListener, isDisconnected and getAddress. Behaviour does not change.

Every caller has to move with the interface. That means GameOptions, the send sites in GameScreen, MainActivity's shutdown, and probably other screens that call search, connect or listen, which I still need to check. There is one edge worth keeping: setDataListener still clears connectionListener, and the reverse also holds. A test should pin down that calling stopService from leave() still stops the service, and that collectStreams does nothing unless connected.